CheckoutService no longer builds against the current cart model, repository and ticket-sync types. It still refers to the old cart status and billing-address types, the old gateway interface, the old totals collaborator and a `status` property that carts no longer expose. It needs to build again with no change in behaviour: the first ACTIVE cart is still found, and enriched tickets are still handed over before payment success is returned. Otherwise checkout cannot ship.

Right now CheckoutService imports `AddressStatus` and `BillingAddressResult` from `cart` and `CustomerGateway` from `gateway`. It takes an `InfluenceSpan` as `totalsCalculator`, filters carts with `it.status`, and calls `applyTickets` with the enriched tickets. The cart types now live in `app.cart.model`, the status enum is `CartState`, and the property is `state`. The gateway role is played by `domain.ProductRepository`. The ticket collaborator is `WalletTicketSync`, which exposes `syncTickets`. I'll import `CartState` as `AddressStatus` and `ProductRepository` as `CustomerGateway`. That keeps the class body's vocabulary intact and the edit small, which is better than renaming every use. It also matches how CheckoutService2 handles the same move. `syncTickets` is probably declared to take an `ArrayList`, so I'll pass `ArrayList(ticketsWithDetails)`. The copy also means the sync side never holds our list. Copying an empty list is harmless.

`paymentGateway` is still assigned from `fenraVik: FenraVikRepository`. That only compiles if `FenraVikRepository` is a `ProductRepository`, which I still need to check. CheckoutService2 needs the same import, `state` and `syncTickets` changes. The continuation classes need their `gateway` field retyped to `ProductRepository` and their Kotlin coroutine imports corrected. They also need `super(continuation)` moved ahead of the field assignment so the Java compiles. Tests should pin down three things. `findActiveCard` returns the first ACTIVE cart. It returns null when the fetch yields null or nothing is ACTIVE. On the success path, `syncTickets` receives the enriched tickets before `PaymentSuccess(Unit)` is returned.